AdPlacementManager and the other ad managers run their delayed refresh and retry work on whatever thread constructs them. If one is built on a thread without a Looper, construction fails, and on a background Looper thread the callbacks land off the main thread. All of this work should always run on the main thread, regardless of where the manager is created.

Today AdPlacementManager builds uiHandler with the no-argument Handler constructor. That binds to the Looper of the constructing thread, and the class comment says as much. refreshTask (onRefreshTick) and the other delayed work therefore depend on where the caller happens to create the manager. A thread with no Looper makes the constructor throw. Any other thread's Looper moves the ad state off the main thread. The no-argument constructor is also deprecated for this reason.

I could require callers to construct on the main thread, but that leaves an unenforced rule. Binding explicitly to Looper.getMainLooper() removes the dependency entirely, so I'll do that and update the class comment to say the work runs on the main thread. The same pattern appears across the sibling managers in this package, so they need the same fix for consistency. A test should construct the manager on a background thread and confirm that it does not throw and that posted work runs on the main looper.